When a caller asks attachFragment to attach a fragment without committing right away, the fragment never shows up. The change is built in a fresh transaction that is then dropped, and commitTransactions does nothing. Deferred attachments should collect into one batch and apply together when commitTransactions is called. Screens that set up several fragments at once depend on this.

Right now attachFragment begins a new FragmentTransaction from getSupportFragmentManager() on every call. It sets the custom animations if given, then shows the fragment if it is hidden or adds it if it is not yet added, and records mCurrentFragment and mCurrentFragmentTag. It commits with commitAllowingStateLoss only when commit is true. With commit false, that transaction goes out of scope uncommitted, so the work is lost. commitTransactions is an empty method whose comment says there is nothing to do. Callers probably expect the documented deferred-commit behaviour, yet mCurrentFragment ends up pointing to a fragment that was never added.

I'll keep the open transaction in a private field on the activity. attachFragment reuses that field when it is set and otherwise begins a new transaction. On commit it commits and clears the field; otherwise it stores the transaction. commitTransactions commits and clears the field if there is anything to commit, so calling it twice is harmless. A commit=true call after deferred ones folds the earlier work into the same commit. That is the point of batching, and it is better than committing each deferred step separately. One caveat: setCustomAnimations on a shared transaction applies only to the operations queued after it. A test should check that two deferred attaches followed by commitTransactions add both fragments, and that nothing is committed before that call.